The settings click listener, like several sibling listeners and runnables, is cluttered with redundant code. It casts every findViewById result even though the generic return type already infers the target type, and it copies a field into a local variable of the same name. This noise hides the real logic and draws lint warnings. The goal is to tidy it up with no change in behaviour.

In SettingsClickListener.onClick the first statement copies this.target into a local Object named target. That local only shadows the field. Removing it means any later use of target reads the field directly, which is equivalent because the local was a plain unchanged copy, though I still want to check that no branch depends on it being typed as Object. The dialog setup casts the results of findViewById for the scheme switch, the reset button, the message view and the cancel button. The platform's findViewById is generic, so the assignment target supplies the type and the casts do nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

One cast has to stay: the findViewById call for calibTit that is passed straight into PatternUtils.styleText. There is no assignment to infer the type from, so the explicit TextView cast keeps that call resolving to the intended overload. I'm applying the same cleanup across the related classes: TranslationHelpClickListener, UiSetupRunnable with its redundant super() call, and SolverRunTask with its needless array and CharSequence casts. No new tests are needed. The existing dialog and UI flows should still open and style exactly as before, and a clean build that type-checks the inferred assignments is the main confirmation.